When the example tests start the launcher with version checking on, the wait for the server's answers does not really wait: each pause moves the test's simulated clock forward instead of letting real time pass. Startup should truly wait, without advancing simulated time.

Right now start() in ExampleRun idles the main looper and calls SystemClock.sleep(20), up to 500 times, until activity.autoLogin is set. Under Robolectric, SystemClock.sleep probably just moves the fake clock forward, so the background calls that fill in autoLogin get little real time. Every pass also pushes simulated time forward. That probably makes Cordova's load timeout fire early, because nothing reports the page as finished until CordovaPage does it later. Using Thread.sleep(20) gives real wall-clock time to those threads and leaves the simulated clock alone. The loop bound and the autoLogin check stay the same.

Thread.sleep throws InterruptedException, so start() has to declare it, and so does every caller, including startExample in RecordPluginTest. The other callers still need a look. Separately, the page-finished report moves out of the CordovaPage constructor into a Renderer shadow registered in robolectric.properties. It reports start and finish on every loadUrl made while a WebViewClient is set, so the timeout is cleared no matter how long startup waits. A test should pin that start() returns with autoLogin set and that Cordova's timeout error does not appear.